Several service classes still explicitly downcast values coming back from the data-access objects and from the DTO and entity collections. Examples are the results of `create` and `update`, the first element of a parameter's options, a system application's modules, and a branch unit's identifiers. Those calls and collections now carry their concrete element and entity types, so the casts are redundant noise, and the compiler and IDE flag them. The code should rely on the typed return values directly, with no change in behaviour, so warnings stay meaningful and type mismatches show up at compile time.

This class creates a default queue agent through `queueAgentDao.create` and a dummy surface application through `surfaceCentralDao.create`. It also updates branch unit identifiers through `branchUnitIdentifierDaoDao.update`, and each of those results is cast back to `QueueAgentJpa`, `SurfaceTicket` or `BranchUnitIdentifierJpa`. Elsewhere it reads `parameter.getOptions().get(0)` as a `UnitParamOptionDTO`, `app.getModules().get(0)` as an `ApplicationModuleDTO`, and `unit.getIdentifiers().get(0)` as a `BranchUnitIdentifierJpa`, again through casts. These casts would only be needed if the methods and collections returned a base or raw type. With the DAO methods and the collections typed to their concrete entities and DTOs, each cast is redundant.

I'm dropping the casts and assigning or calling straight on the typed result. I'm not keeping them "just in case": a redundant cast hides nothing useful and would mask a future type mismatch that the compiler should report. Behaviour stays the same. `create` and `update` still return the managed instance, and that instance is what gets stored or added to `branchUnit.getIdentifiers()`. The returned id from the queue agent and the null fallback to a new `BranchUnitIdentifierJpa` in `getBranchUnitIdentifier` are untouched.

The same pattern appears in other classes, and I'm cleaning them together. `UpgradeTo6` casts the result of `branchUnitIdentifierDaoDao.update`. `AgentActivityManagerBean` casts `agentDao.update`. In the latter I'm leaving the `(QueueAgentJpa)` cast on `agentDao.findById` alone for now. Whether `findById` is typed the same way as `update` still needs a look before I remove that one. I'll also grep for other casts on these DAO calls and collection getters so the cleanup is consistent.

This is a type-level cleanup, so the main check is that everything compiles without the casts and without new unchecked warnings. Existing tests around the affected paths should pass unchanged. That covers creating the default queue agent and returning its id, creating the dummy surface ticket, defaulting a parameter's value to its first option, marking the first module as checked on a new role, and adding the identifier instance returned by `update` to a branch unit. A test that asserts the added identifier is the instance `update` returned would pin down the one subtle point the surrounding comments call out.